IflyEnvironment's device accessors are awkward to use. The IMEI and MAC identifiers are only exposed under "2"-suffixed names, and getSystemCode does not report the current network type, which callers need: none, wifi, 2G/3G/4G/5G or unknown. Plain accessor names and network-type reporting are wanted.

Right now the persisted identifiers are served by getImei2 and getMacUuid2. Each lazily fills its static field through getOrCreatePersistedId, using slot 0 for imeiUuid and slot 1 for macUuid. The suffix looks unintended, and callers probably expect getImei and getMacUuid. I'll rename both and keep their bodies as they are, so the stored values don't change. I still need to search the project for callers of the old names. getSystemCode delegates to SystemInfo.getSystemInfo(context), and it is unclear what that reports. What callers want is the connection type as an int.

I'll add a small NetworkUtil in com.iflytek.common.system and use it by its fully qualified name. That avoids a clash with the other NetworkUtil/NetworkUtils classes under common.util. It reads the active NetworkInfo with these codes:
- 0 when the ConnectivityManager or the active network is null, or the network is not connected
- 1 for wifi
- 3 for other non-mobile types
- for mobile, the subtype maps to 2G (2), 3G (4), 4G (5) or 5G (6), with 3 as the default

IWLAN counts as 4G, and NETWORK_TYPE_NR needs a compile SDK that defines it. Tests should mock the ConnectivityManager and check the null, disconnected, wifi, ethernet-style, LTE, NR and unmapped-subtype cases.